The leaderboard screen starts a live Firestore listener on the "ScoreData" collection when it opens, and that listener is never stopped. After the screen is closed, it keeps receiving score updates and keeps appending them to the list of a screen that no longer exists. This wastes network and memory and holds onto the dead activity. Closing the leaderboard should end its subscription to score updates.

In LeaderBoard, onCreate calls getData, which calls addSnapshotListener on the "ScoreData" collection. It throws away the value that call returns. The anonymous EventListener captures the activity, appends each added document to list_data, and then runs getHighestVlaues, which sorts the scores and refreshes the adapter. Because nothing holds on to the registration, the activity has no way to unsubscribe. The listener then outlives the activity and keeps it reachable.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field, scoreListener, and call remove() on it in onDestroy before super.onDestroy(). The listener starts in onCreate, so onDestroy is the matching teardown point. Moving the subscription to onStart/onStop would also work, but that changes when the list fills and would append duplicate "added" events each time the listener re-attaches. onDestroy keeps the current behaviour the same while the screen is alive. getData is called unconditionally in onCreate, so the field should be set by the time onDestroy runs, and I'm not adding a null check. That is worth confirming against the rest of onCreate. MainFragment has the same leak, and there the fitting hook is onDestroyView, since that is where its view goes away.

A test should open the activity, destroy it, and check that the registration was removed. It could also check that a snapshot delivered after destruction no longer changes list_data or reaches the adapter.